When a ball breaks a 100-point brick, the screen's count of remaining 100-point bricks does not go down, though the score does. Anything that relies on that count, such as deciding when the level is cleared, therefore goes wrong. The count should drop by one for each such brick destroyed.

In BrickRepository, a hit brick is replaced in place with setElementAt so that the other bricks keep their indices while checkHitBrick loops over them. Afterwards the code checks whether aBrick, the new brick being written into the slot, is a Brick100, and only then decrements numberOfBrick100s. That is backwards. The replacement for a destroyed 100-point brick is probably a different kind of brick, so the check fails and the counter stays put. What matters is what was in the slot before. Vector.set returns the previous element, so I can swap in the new brick and capture the old one in a single call. That keeps the in-place replacement and avoids a separate elementAt read.

In the existing GameRulesTest case, a ball hits the special brick from below. I'll record numberOfBrick100s before the hit and assert it has dropped by exactly one afterwards, next to the existing score +100 and ball-count checks.